Calling fillDeviceInfo in DeviceIdManager2 crashes with a NullPointerException when some device-id sources are not set up. Instead, the device info should still be filled: an unavailable source should just produce an empty id, and the rest should be collected as usual.

Right now fillDeviceInfo calls readId() directly on each of the six sources: packageScopedSource, externalFileSource, settingsSource, fixedPathsSource, packageSuffixSource and storagePathSource. If any of those fields is null, which is probably the case when a source is not configured or not supported, the whole fill fails. For the settings, fixed-path, package-suffix and storage-path sources, I'll guard each call and set an empty string when the source is null. For the package-scoped and external-file ids, the class already has getPackageScopedId() and getExternalFileId(). I'll route through them instead of duplicating a check. I still need to confirm that those getters tolerate a null source themselves. If they don't, they need the same guard.

The empty string, rather than null, keeps DeviceInfo consumers from needing their own null checks. The getFirstAvailableId() call stays as it is. It's worth confirming it doesn't dereference these sources unguarded. A test should build the manager with some sources null and check that fillDeviceInfo completes, sets "" for those ids, and still fills in the ids from the sources that are present.